Several of our Robolectric tests lean on shared helpers with cryptic names. One launches the main dual-panel shell, taps menu entries and checks which screen opens. Another waits on a condition and collects or finds view texts. A third sits in the schedule package. None of the names says what the helper does, so every test that uses them is harder to read and review. I want these helpers to have descriptive names across the whole test suite. Test behaviour must stay exactly the same, and nothing should still refer to the old names.

This test class uses two helpers. CShell does the shell work. CShell.launch() gives back a DualPanelActivity, CShell.tap(menu, "Diagnostics") presses an entry by its text, CShell.opens(shell, SearchTabsFragment::class.java, "/search") checks the screen and route that result, and CShell.MENU_ROWS feeds the schedule diff in the @BeforeClass. HIStandIn, imported from the fragments package, supplies await { ... } and texts(view); other tests also use its find. Neither name tells a reader that one launches and drives the shell and the other polls and reads views. That is the whole problem. Nothing here is broken at runtime.

I'm renaming CShell to ShellLauncher and HIStandIn to RouteScreens. HIStandIn lives in com.selbero.azimov.fragments, so RouteScreens stays there, and only the import and the call sites change. The same pass also renames EScreens in the schedule package to ScheduleScreens, which at least one other test imports.

I considered Kotlin typealiases, or keeping the old objects as thin forwarders so the rename could happen gradually. I'm rejecting that. Two names for one helper is the kind of confusion this work exists to remove, and the helpers are only used from tests, so a single sweep is cheap. I'm also not splitting or reshaping the helpers. Their members (launch, start, next, tap, opens, MENU_ROWS, await, texts, find) keep their names and signatures, so each call site changes only the receiver.

In this file the edits are mechanical, but every one must be caught. That covers the companion object's rows() spread of MENU_ROWS with the extra settings_kv row, the started() loop's await on nextStartedActivity, and the assertion messages that pass texts(...).toString(). This class uses CShell without importing it, probably because it shares the com.selbero.azimov package, so only the fragments import line changes here.

Other test classes need the same treatment. EventCatalogTest imports both helpers plus EScreens. ShellChromeTest calls CShell.start() and CShell.next() and uses HIStandIn.find in barText and HIStandIn.await in awaitTitle. HomeTilesTest sits in the fragments package and uses tap, opens and MENU_ROWS. There are probably more. The helper source files themselves also need renaming, and I still need to look at them to confirm that file names and object names match. Some kdoc or comments may mention the old names, so I'll search the whole test tree, not just the compiler errors.

No new test is needed, because behaviour must not change. The check is that the suite compiles with no remaining reference to CShell, HIStandIn or EScreens, and that the existing tests keep their assertions. Here that means the diagnostics menu item still starts the debug screen, an ACTION_SEARCH intent still shows SearchTabsFragment with "Opening keynote", and the search button still opens "/search". The per-JVM schedule download noted in the companion comment means test ordering matters, so I'll run the renamed classes together as well as one at a time.